The web view screen no longer compiles. The common library's base classes for activities, presenters and views have moved to a new package, and their lifecycle hooks were renamed and reshaped. This activity still targets the old package and old hook names. It should build against the current base activity again and keep its toolbar title, back handling and web view setup working as before.

Right now WebViewActivity imports BaseActivity, BasePresenter and MvpView from com.obdario.common.base. It overrides getLayoutId(), setupToolbar(), setupListeners() and initViews(), and it calls bindToolbar(toolbar) to attach the toolbar. After the refactor the base types live under com.obdario.common.mvp. The layout id is probably an abstract property now rather than a function, and the hooks are called initData, initListener and initView. So I swap the imports, turn the layout id into an overridden val with a getter, and rename the three overrides. bindToolbar probably no longer exists, so I call setSupportActionBar directly. One thing to check: the toolbar title and ToolbarHelper setup now run in initData, but toolbar is a lateinit assigned in initView. The new base class has to call initView before initData, or the title code throws. I need to confirm that order. createPresenter still returns null, so the base must still allow a null presenter. A smoke test should open the activity with a web_title extra and check that it starts, that the title shows and that the page loads.